On the printer selection page, Next turns on as soon as a row in the printer table is selected, including the row picked automatically when the table gets focus. But only a mouse click or key press records which printer was chosen. A user who accepts the preselected row and presses Next continues without a recorded printer. Any selected row should count as the choice.

Right now the printer table has a mouse listener and a key listener that record the selection. The list selection listener only calls page.setNextButtonEnable(true). When setFocusOnTable selects a row by itself, no mouse or key event fires. So Next is enabled while the recorded printer is still unset, and the wizard can go on without a USB printer. Handling the programmatic path inside setFocusOnTable would still miss any other way the selection can change. The selection model is the one place every change passes through. So I will have the listener call setUSBSelected(printerList.getSelectedRow()). It should record the printer and also enable Next, as the mouse and key paths do. The mouse and key listeners can stay; recording the same row twice should do no harm. I will update both comments to match.

Edge cases: getSelectedRow returns -1 when the selection is cleared. I still need to check that setUSBSelected copes with -1 and does not enable Next in that case. valueChanged can also fire more than once per change while the value is adjusting, so recording must be idempotent. A test should select a row only through the table's automatic selection, press Next, and check that the wizard goes on with that printer.